The "all" tab of the friends circle misbehaves in three ways. Coming back to the tab without a keyword change leaves the page number at 1 while the list still holds later pages, so the next load-more asks for page 2 again and duplicates items. A first page whose data list is null hides the empty view and builds the list on null. A failed load-more skips a page when retried. The tab should keep its paging intact, show an empty state for missing data, and retry the same page after a failure.

Right now, when the tab becomes visible again after initialization (and not during a load-more), `page` is set to 1 unconditionally, but `loadData` only runs if `lastKeyword` differs from `keyword`. So with an unchanged keyword the adapter still holds several pages while `page` says 1, and the next load-more requests page 2 again. The fix is to reset `page` only inside the keyword-changed branch, together with the reload. I don't want to reload unconditionally, because the comments make clear that returning to the tab should only reload after a search.

In the first-page success path, the empty view is shown only when the data list is non-null and empty; a null list falls to the else branch, hides the empty view, and `dataList` becomes null, which the adapter is built on. Later appends on load-more would then hit a null list. I'll treat null the same as empty for the empty view and substitute a fresh `ArrayList` so `dataList` is never null. That probably needs an `ArrayList` import if the file lacks one, which I should check.

In the error handler, `page` has already been incremented before a load-more request, so after a failure the retry asks for the page after the missing one. I'll decrement `page` when `loadingMore` is set, before clearing the flag, and update the comment to match. The `page == 1` check deciding between `finishRefresh` and `finishLoadMore` stays as it is, since it runs before the decrement. Tests should pin down that returning to the tab with the same keyword keeps `page` and makes no request, that a null first page shows the empty view with an empty adapter, and that a failed load-more followed by a retry requests the same page number.